When the YUV-to-RGB conversion in ImageConverter fails, the image proxy stays open and the RenderScript allocations, script and context are never released. Repeated failures can exhaust camera buffers and leak native resources. A conversion failure should release everything before the error propagates.

Right now the conversion runs inside a try block that catches any Exception and rethrows it as a single IllegalStateException("Failed to convert YUV to RGB") that keeps the cause. Only the normal path, after sink.listener.process returns, closes imageProxy and destroys inputAllocation, outputAllocation and, probably, the script and RenderScript context. So a failure while copying into the bitmap leaves the proxy open, which probably stalls the camera's image queue, and leaves native RenderScript objects alive.

I'll do the same cleanup in the catch block before the rethrow: close the proxy, destroy both allocations with safe calls since they may be null, then destroy yuvToRgb and renderScript. A finally around the whole function would also close things on listener or rotation failures, but that would change the later contract and risk a double close on success. So I'm limiting this to the conversion step. The comment on the success path needs updating, because an exception is now only left open if it happens after the conversion.

A test should make the copy throw. It should then check that the IllegalStateException still wraps the original cause, and that the proxy is closed and every RenderScript object is destroyed.